In the image picker grid, thumbnails sometimes show the wrong content. The "add image" tile can show a photo or video frame from a recycled row instead of the add icon. Video thumbnail loading also seems to change Glide's default options for the whole context, so other images may take on video-frame, rounded-corner or placeholder settings. Each tile should show only its own content.

In `convert`, the add-item branch sets `R.mipmap.add_image` on `iv_img` through `setImageResource`. It never cancels a Glide request that may still be pending on that recycled `ImageView`. When that earlier load finishes, it can overwrite the add icon. So before setting the resource I clear the view with `GlideApp.with(mContext).clear(...)`. That cancels the old target and frees it.

The video branch calls `Glide.with(mContext).setDefaultRequestOptions(...)`. That changes the defaults of the shared `RequestManager`, not just this request. The `frame(0)`, transforms, error and placeholder then probably leak into the image loads that follow, including the non-video branch. I keep the same `RequestOptions` but pass them per request with `.apply(...)` after `load`, so only this load uses them.

The non-video branch goes through `ImageUtils.getGlideUrl` for http paths. I leave it as it is. A test should scroll or refresh the list so that a video row gets recycled into the add slot. It should check that the add tile keeps its icon and that plain images are not cropped to a video frame.